When the presenter reformats a text box while it is being told about an edit, and then asks where the cursor is so it can move it on, it can get a position that no longer reflects where the user was typing. The cursor then lands in the wrong place. During such a delivery, the presenter should read the position the cursor held before its own rewrite.

While the business thread delivers onTextEditChanged, `_delivering` holds the entry's id and is cleared in a finally block. If the presenter sets new text on that box, the edit branch reads `getSelectionStart()`, calls `setText` only when the text differs, and puts the selection back for an EditText. The comment says the presenter moves the cursor on from that point. But `getCurrentCursorPosition` always reads the live selection through `uiGet`. After `setText` and the restore, that value may not be the pre-rewrite one. It could be clamped to the new text length, or read at a point where the selection has not yet been restored. This probably depends on how the UI calls are ordered, and I still need to check that. The presenter then computes its new cursor from the wrong base.

I will keep the cursor captured before the rewrite in a field next to `_delivering` and clear it in the same finally block. `getCurrentCursorPosition` returns it only when the id asked for equals `_delivering`. I capture that value on the calling thread before entering `uiGet`. Any other box, or any call outside a delivery, still reads the live selection. A captured value of -1 is returned as-is. The field is written on the UI thread and read on the business thread without synchronisation, which is worth a look. A test should rewrite a box's text during onTextEditChanged and check that the cursor query returns the old position. It should also check that outside a delivery, or for another id, the live selection is returned.